The sign-up form fragment has two date pickers, one for the user's birth date and one for the company foundation date. Their listeners are named dateDialog and dateDialog2, which says neither which field each one fills nor that they are listeners rather than dialogs. Anyone reading or editing the click handlers has to trace back to see which picker writes where. The listeners should have names that state their purpose, with no change in how the form behaves.

Right now two DatePickerDialog.OnDateSetListener instances live in the fragment. One is called dateDialog and writes the chosen date into myCalendar for the birth date field. The other is called dateDialog2 and, per the existing comment, follows the same pattern but puts the label into the foundation date field. Each one is passed to a new DatePickerDialog inside an icon's onClick handler. The names are misleading because these objects are listeners, not dialogs, and the trailing "2" tells a reader nothing. That is easy to mix up when both click handlers look almost the same, which makes wiring the wrong listener to the wrong icon a real risk.

I'm renaming them birthDateListener and foundationDateListener. I considered folding the two into one parameterised listener. I'm not doing that here, because it would change structure and is not needed for clarity. The shared myCalendar behaviour described in the comments also stays as it is; this is a naming change only.

Both variables are local and final inside the same method. Each declaration and its one use in the matching DatePickerDialog constructor need updating, and nothing outside the method can refer to them. There is no behaviour change to test. A manual check should confirm that tapping each icon still opens a picker that fills the correct field, which a UI test could also pin down if one exists for this form.